After returning from the advanced settings page, the electric-bicycle config screen ignores the values that page sends back and can end up with no config at all. The screen can also crash on open when its config data is missing. The returned settings should be kept, and the screen should not crash.

Today onActivityResult reads "perimeter_data" from getIntent(), which is the intent that started this activity, and not from the data intent the advanced page returns. So the edited settings are lost. If the launch intent has no such extra, the parse probably yields null and overwrites mEleBicycleInvade. I'll read the extra from data, and skip the block when data is null, as it probably is when the user backs out. I'll assign mEleBicycleInvade only when the parse returns non-null, so a bad or missing payload keeps the current config.

In onCreate, extractConfigData runs before initView, and initView seeds both sliders from mEleBicycleInvade. If extraction leaves it null, initView would probably throw. I'll return early after extraction when it is null, skipping initView and initObserver. Whether the screen should also finish or show an error still needs a look. Tests should check that the returned data updates the config, and that a null intent or an empty payload leaves it unchanged.